The view model providers build the default store key and fetch the factory through helpers on Utils2 that go by different names. Some use joinTwoStrings or concat, and others use requireNamed, resolveFactory or checkNotNullAndGet. Each pair does the same job. Every provider should call one name for the string join and one for the named-argument check, so the providers read alike and are easier to maintain.

In this factory, MyCollectionViewModel's store key comes from Utils2.joinTwoStrings, which takes the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name. When the stored entry is not a MyCollectionViewModel, the factory is obtained through Utils2.requireNamed. That call takes key, modelClass and the saved state handle, each with a label, plus the provider without one, and its result is cast to MyCollectionViewModel.Factory. Some sibling providers do the same two steps through concat, resolveFactory and checkNotNullAndGet. The behaviour is the same and only the names differ. I am settling on concatTwo and checkAndGet. I am not adding a fourth alias beside the others. Every call site moves to the shared names, so the old ones can probably be deleted once nothing else refers to them. That still needs a look across the project.

The key format, the isInstance reuse check, the saved state controller and the tag on the new view model all stay the same here. The key must still equal the prefix plus the canonical name, because the standard ViewModelProvider uses that form. A test should confirm that the key keeps that form and that a stored MyCollectionViewModel is returned as-is. It should also check that a missing entry produces a new instance built from the handle. A further check is that a wrong factory type still fails with a ClassCastException at the cast.